Tidy up the staff panel code before it gets harder to read. The session field that holds the server tab's data has an unclear name, servers2, and the panel windows repeat the inventory size 54 and close slot 53 as bare numbers. What users see must not change.

The session in StaffPanel keeps the response of the "servers" call in a field named servers2. That response holds more than the server list: StaffPanelWindows reads "servers", "online" and "pool" from it. The "2" says nothing, and a reader could easily mix it up with the local JsonArray named servers in the same drawing code. I am renaming it serverTab, since it is the server tab's whole payload. A rename does not change behaviour. The SERVER case still stores the result and still defaults s.server to this server's own id on the first visit. I also have to update every reader: selectedServer(), the online count, the server list paging and the pool row.

In StaffPanelWindows I am replacing the literal 54 in the item array and in createInventory, and 53 in the close put, with StaffPanel.SIZE and StaffPanel.CLOSE. Those constants probably need to be declared in StaffPanel if they are not there yet. There is also a local Player p inside the act callback that shadows the field p with the same value, so I am dropping it. A test should check that the server tab still lists servers, the pool and the online count, and that the close button still sits in the last slot.